When FHIR validation fails, the error reply is meant to be a 400 with a JSON Content-Type carrying the OperationOutcome. The response body is written before the status and Content-Type are set, so once the response commits, the client can get the wrong status or miss the header.

In the failure branch, FHIRSchematronValidator adds Content-Length and then writes the OperationOutcome bytes to the response output stream. Only after that does it add the Content-Type header (contentType plus ";charset=UTF-8") and call setStatus(400). A servlet response commits once its buffer fills or once the declared length has been written. After that point, status and header changes are ignored. With a small buffer, the client would see the default status and no charset-bearing Content-Type. FileBasedHttpServerHandler has the same pattern and needs the same reordering.

The fix is to set all headers and the status first and write the body last, with a comment saying why. I could call flushBuffer explicitly or set headers through a wrapper, but simply putting the write at the end is enough. Nothing else in the branch changes, and it still returns STOP_TRANSACTION_EXCUTE_ERROR_FINALIZE. A test should use a response mock that ignores setStatus and addHeader once any body bytes exist. It should then assert a 400 status, "application/json;charset=UTF-8", and a body that starts with the OperationOutcome.